The date and company picker listeners in FianceHomeActivity cast `activity.presenter()` to `FianceHomePresenter` before calling `getData`. The cast is redundant noise and needs the presenter import only for that. The calls should go straight through the typed accessor, with unchanged reload behaviour.

Right now the company picker's `onOptionsSelect` does three things: it sets `companyName` from `companyNames.get(options1)`, stores `companyTypes.get(options1)` in `companyTypeCode`, and calls `getData(choiceDate, companyType)` through a `(FianceHomePresenter)` cast of `activity.presenter()`. The date listener uses the same cast. Dropping these casts only compiles cleanly, and only makes sense, if `presenter()` already returns the concrete presenter type. That is probably true here because the activity is parameterized on it, but I should confirm the return type before removing them. If it does, the casts add nothing, and the `FianceHomePresenter` import exists only to support them.

I am choosing to call through the typed accessor rather than add a local variable, so the listeners stay one-liners. The same cleanup applies to the FeedbackMineActivity refresh and load-more listeners, which write `page` and read `page` and `isGetMore`. It also applies to the presenter's `PublicReceiverInfo` cast on `getSend_user()` elements, which assumes that list is generically typed. This is a compile-only cleanup, so the runtime behaviour should not change. A check should confirm that picking a date or a company still triggers `getData` with the current `choiceDate` and `companyTypeCode`.